Callers across the classroom screens get the current class's information, such as its id, video flag, lock state and cover, through an accessor on the class controller named as though it returned a "manager". The name misleads readers about what the object is. The accessor pair should be named for what it holds, the class info, in every screen that uses it, with no change in behaviour.

In this fragment, four places read the current OpenClassInfo through classMgr.getManager(). The first builds the classId that is posted with an EventPayload. The second passes the id to viewModel.loadFollowStatus. The third and fourth check isLocked() in the cases that start video and switch back to PDF. The returned object is an OpenClassInfo built with OpenClassInfoBuilder, not any kind of manager, so the name hides what callers are actually using. I plan to rename the controller's getter and setter to getClassInfo and setClassInfo. That is better than keeping the old name and adding a comment, because every call site then reads correctly on its own.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this fragment plus TalkClassActivity, OpenClassActivity and UrClassActivity, and the controller itself probably needs a look too. In UrClassActivity I'll also rename the local variable `manager` and the comment that mentions it. Null handling in onDestroy stays as it is. There's nothing new to test; compiling and the existing video-toggle and follow-status flows should cover it.